Several ApiService methods have inconsistent, misspelled names: saveinvite, getinviteListRaw, getplans, getOrderdetail, and the CheckoutrderRequest type. They break the camelCase convention used elsewhere in the interface and make callers harder to read and search. Give them consistent names, update every caller, and leave behaviour unchanged.

Right now ApiService mixes names like getSubscribe and saveOrder with lower-cased or misspelled ones. Examples are saveinvite and getinviteListRaw on the user/invite endpoints, getplans and getOrderdetail, and a request type named CheckoutrderRequest. The invitation screen calls saveinvite and getinviteListRaw through ApiFallbackManager.executeWithFallback. PlansActivity, the order-detail helper and BackendApiTest use the others. Nothing is functionally wrong. The names are simply inconsistent.

I'll do a pure rename to saveInvite, getInviteListRaw, getPlans, getOrderDetail and CheckoutOrderRequest. The Retrofit annotations, paths and signatures stay exactly as they are, so the HTTP contract does not move. I won't add deprecated aliases. These are internal Kotlin names, so renaming every call site is cleaner. Any caller I miss becomes a compile error, which makes the change easy to check. Besides the call sites I know about, I still need to search for any other uses of the old names, including wherever the CheckoutrderRequest class is declared. BackendApiTest already runs through these endpoints, so it only needs to compile against the new names and keep passing to confirm behaviour is unchanged.